The recommend-novel fragment no longer matches the rest of the novel module. It still refers to the old default recommend adapter, the old `Novel` item type, camelCase index fields such as `carousel`, `notices` and `iconList`, and getter-style result accessors on the view model. The adapter, the index data model and the view model now use different names, so the fragment probably does not build. I want it brought back in line so that it compiles and shows the same recommend list as before: same rows, same order, same skin and sex variants, same rank-block updates.

The fragment builds its list from the index result. It adds a banner row, a notice row and a carousel row. The carousel row takes one data set for female readers and another for everyone else. After that come a horizontal row, a header row, a second carousel-style row, a topic row, one list row per novel, a placeholder and a like row at the end. Under the "lh" skin the header row uses `typeRecWeek` instead of `typeRecList`, and the second carousel row uses `typeRecFhJx`. Page, detail, list and genre results then insert or replace the rank block at position 4, and the author result replaces the last row.

None of that logic is wrong. What breaks is the vocabulary. The adapter this fragment uses is now `RecommendAdapter`. It exposes `onPageSelected` as an assignable property rather than a `setOnPageSelected` method. The index payload is probably `IndexData`-based with snake_case or pinyin-style fields: `lunbo`, `gonggao`, `zbtj`, `rdtj`, `zblj`, `bzqt`, `fhjx`, `last_special`, `fltj` and `like`. The view model exposes its results as properties: `sourceResult`, `pageResult`, `detailResult`, `listResult`, `genreResult` and `authorResult`. The state-view observer is now `observeKtStateView`, and its hooks are named `casting` and `doOnError` instead of `onStart` and `onComplete`.

I could add compatibility getters and camelCase aliases on the model and view model so this file stays untouched. That would leave two names for every field, though. The sibling code is already moving to the new names: `NovelListActivity` reads `tag_tag`, the adapter reads `article_name` and `article_id`, and `ItemTypes` now exposes `typeBanner` and the rest as static fields for Kotlin callers. So I will update the caller and map each old field to its counterpart. The mapping is carousel to `lunbo`, notices to `gonggao`, banner to `zbtj`, sidebar to `rdtj`, footer to `zblj`, header to `bzqt`, bannerList to `fhjx`, lastSpecial to `last_special`, iconList to `fltj` (iterated as `IndexData`), and likeList to `like`. The order of the `add` calls and the sex and skin conditions stay exactly as they are. The inline comments still use the old names ("banner data", "sidebar data", "header and bannerList"), and they probably deserve a refresh so they don't mislead.

The hook semantics need care. The `casting` hook keeps what `onStart` did: show the loading view and re-issue `setSourceType(mSex)`. The old `onComplete` cleared the refresh indicator. `doOnError` runs on failure, and the success lambda already sets `isRefreshing = false` first thing. So the indicator should still clear on both paths, provided `doOnError` fires on every failure. I still need to confirm how `observeKtStateView` dispatches its hooks. A result with no data still leaves the current list alone, through the `getOrNull()?.data?.let` guard.

The position-4 logic depends on the header row sitting at index 4 after the rebuild. That holds as long as banner, notice, carousel and horizontal rows come first, and the row order I keep preserves this. The detail, list and genre observers still assume the page observer has already placed the rank block. The author observer still relies on the like row being last, which it remains.

A test should pin down the built list for both sexes and both skin branches. It should check the item types in order and which field feeds each row, especially `zbtj` against `rdtj` for the carousel and `bzqt` and `fhjx` under "lh". It should also check one list row per `fltj` entry before the placeholder, and `like` as the final row. A second check should confirm the first page result inserts at 4 and later results replace it, and that the refresh indicator clears on both success and error.